Several adapter convert methods, such as the progress list in DonationProgressMoreActivity, cast results of AAViewHolder getters like getTextView and getImage to the type they already return. The casts are noise and lint flags them. Remove them without changing any behaviour.

In the convert method of the progress adapter, progess_time_tv and content_tv are assigned from holder.getTextView with an explicit (TextView) cast. On the very next line, holder.getImage is assigned to an ImageView with no cast. BankListActivity likewise takes getTextView straight into a TextView. This suggests the holder getters are already typed, so the casts do nothing. I still need to confirm the declared return types of getTextView, getImage, getLine, getRela and getRadioButton. If any of them returns a plain View, removing its cast would not compile.

This is a readability cleanup, not a bug fix. I remove the casts here and at the other holder call sites in TogetherMoreActivity, ProjectDetailActivity and BankListActivity. I also remove the (View) cast on findViewById for zhanwei_v. I leave alone the findViewById casts to TextView next to it in ProjectDetailActivity, which probably still need to stay. No new test is needed. A successful compile and an unchanged progress row show the change is correct.